The web-page verifier driven by a control map reports false mismatches. When an element's text contains the expected value, for example "42" inside "Total: 42", the assertion still compares "42" with the whole text and fails. A containment match should count as a pass.

Right now the loop over the elements returned by `getWebElementsWithByClass` stops at the first element whose `getText()` contains `expectedValue`. It then stores that element's whole text in `actualValue`. The later comparison is probably an equality check, so a match by containment almost always fails unless the text equals the expected value exactly. The containment test only decides which element wins. It never decides the result, and that is the bug.

I want a match by containment to mean success, so I'll set `actualValue` to `expectedValue` on a match. I could instead change the comparison to use contains, but that comparison is probably shared code, so I'll keep the fix inside the loop. The XML-control variant needs the same change. It also has to reset `actualValue` so that a map value read earlier doesn't survive when no element matches. In this file I should check how `actualValue` starts out, so that having no matching element still shows up as a failure or as missing. Tests should cover three cases: a partial-text match passes, an exact match passes, and no matching element fails.